The presenter behind the futures current-orders screen is called OrderActionPresenter2. The name says nothing about what it does, and a "2" suffix invites confusion with other presenters. It should have a name that states it handles futures entrust orders, so that callers, callbacks and casts read clearly.

Today FuturesEntrustOrderFragment creates an OrderActionPresenter2 in createPresenter. Several places reach that presenter by casting fragment.presenter. In MultiCallbackHandler, kind 6 casts it and sets entrustType from the selected tab: 1 means STOP, 2 means STOP_PROFIT_OR_LOSS. InputConfirmClickListener casts it for type 12. OrderActionCallback and EntrustOrderCallback hold it as a typed field. The class has only one real role, serving the futures entrust-order fragment, so the numbered name is purely confusing. I'm renaming the class to FuturesEntrustOrderPresenter, not adding a wrapper or typealias. Keeping the old name around as an alias would leave two names for one type.

Because these are hard casts by fully qualified or imported name, every reference has to move at the same time. Any cast I miss would fail to compile. That is useful, because nothing stale can slip through. Other files probably reference it too and still need a look. A test should check that selecting tabs 1 and 2 still sets the STOP and STOP_PROFIT_OR_LOSS entrust types on the renamed presenter.